Two date helpers give wrong results. getCurrentWeekOfMonth is meant to return the current weekday name (Sunday through Saturday) but returns a week-of-month label instead. getCurrentDayByYearMonth sometimes reports the wrong number of days for the requested month, depending on today's date. Both should be correct on any day.

The Javadoc for getCurrentWeekOfMonth says "周日 ->周六", so the caller wants the weekday name. The method currently passes Calendar.WEEK_OF_MONTH into getWeek. That field is the week's position within the month, not the day of the week, so the label is wrong. Calendar.DAY_OF_WEEK runs from SUNDAY=1 to SATURDAY=7, which probably matches what getWeek expects. I still need to check getWeek's mapping to confirm it.

In getCurrentDayByYearMonth, rightNow starts at today and then has YEAR and MONTH set. If today is, say, the 31st and the target month is shorter, the lenient Calendar rolls over into the next month, so the day count comes out for the wrong month. Setting DAY_OF_MONTH to 1 before changing the year or month avoids the rollover. Using clear() or a new GregorianCalendar would also work, but this is the smallest fix. Tests should fix the clock to the 31st and check that year 2024 with month value 1 returns 29, and that DAY_OF_WEEK maps to the right weekday.